When the wrapper is torn down without a store, the purchase service it started at construction is never cleaned up. Once billing initialises, the service is also started a second time. Each setup should be released exactly once on teardown, whether or not a store exists.

Today the teardown calls bfgPurchase.sharedInstance().cleanupService() only inside the block that handles m_StoreWrapper. When there is no store, nothing releases the service. I still need to confirm that the constructor starts the service, but I believe it does. There is a second imbalance: billingInitializeSucceeded calls startUsingService() again before startUsingStore(). A successful billing init therefore stacks a second start on top of the one from construction, and only one cleanup follows.

I'll move the cleanup out of the store block so it runs on every teardown. It still runs after m_StoreWrapper is nulled and before bfgManager.activityFinished. I'll also drop the extra startUsingService() from the success handler so there is one start and one cleanup. I should check that startUsingStore and the constructor don't depend on that second call. A test should cover teardown with and without a store. It should assert that cleanupService runs once in both cases, and that a billing success doesn't start the service again.